The course schedule screen's 1-to-1 tab has a calendar view, and nothing pins down what it does. When it opens on today, the list under the month grid should show today's 1-to-1 sessions with their campus name. When the user picks a day with no sessions, the list should empty out. The existing tests only cover the 1-to-1 list view, so a regression in the calendar's day filtering or its loading state would go unnoticed. I want a Robolectric test that covers this flow against the logged-in fake server.

The test class already starts the logged-in fake server with LoggedIn.start(), builds CourseArrangementActivity, and checks rows of the 1-to-1 list for teacher phone, subject and class hours. It has nothing for the calendar mode of that tab. I reach it by tapping the second tab of tl_category and then the title's right-hand button, ll_title_right, which probably switches the tab to the calendar. I then fetch the CourseSchedule1v1CalendarFragment through LoggedIn.fragment and take its rv_content RecyclerView and its calendar_view_course CalendarView.

The tricky part is the loading state. While data loads, the RecyclerView apparently holds placeholder rows under a different adapter. Counting child views would therefore give false positives. I'd rather ask the adapter: if it is a CourseSchedule1v1Adapter, I read getData().size(), and otherwise I return -1, so "not loaded" never looks like "empty". That matters for the empty-day check, because zero must mean the loaded list is empty, not that loading hasn't finished. I put this in a small daySessions helper with a comment saying why the -1 is there.

For today, I wait until exactly one session is loaded and a tv_campus_name view exists, since the bound row may lag behind the data. Then I assert the campus text. The expected value comes from the seed's "oneSessions" entry at dayOffset 0; it is probably "香港中路校区", and I need to confirm that against the fake server's seed data. For tomorrow, I compute LocalDate.now().plusDays(1) and call scrollToCalendar on the CalendarView with that date, which should trigger the day-selection listener. Then I wait for an empty loaded list. Using a relative date keeps the test independent of the calendar date, and I'm relying on the seed having no session at offset 1. Tomorrow can also fall in the next month, so the fragment must cope with a month change, which this test also exercises.

The month grid plus the day list may not fit on the default Robolectric screen, leaving no visible rows to bind. So I give this test a taller qualifier, w360dp-h720dp, with a short comment. The test needs imports for the adapter and calendar fragment. The other helpers it uses (tap, waitFor, the server field) probably already exist in the class, and LocalDate and CalendarView may need imports too; I should check. No production code should need to change.